The Compose UI tests in this class can leave pending work on the Robolectric main looper when a test finishes. That leftover work can leak into the next test and make results depend on test order. Each test should end with the main looper settled, so every test starts clean.

This Robolectric test class drives Compose UI through helpers such as ready() and above(), and it performs clicks and text input. Nothing runs after a test finishes. If a test changes Compose state or posts messages to the main looper, that work is probably still queued when the next test begins. Robolectric shares the main looper, so the leftovers could run during the next test's setup. Other test classes touched alongside this one, such as the store, widget and PRO tests, have the same problem. They get the same fix, and one of them carries a comment about controller Compose state changing outside composition.

I am adding an @After method that calls shadowOf(Looper.getMainLooper()).idle(). This runs everything already due on the main looper before teardown. I prefer this to sprinkling waits through each test because it applies uniformly and does not change what any test asserts. It needs the Looper, After and shadowOf imports. The existing tests should pass as they do now. The real check is that the suite is stable when the tests run in different orders.